The factory that builds CalendarEventInteractor still asks for the old EventsSource from the `events` package. The interactor now takes its second dependency as an EventConfigSource from `event.config`. As a result, the factory no longer matches the interactor it constructs, and the dependency graph cannot be wired. The factory should accept and pass through the event configuration source, so that calendar event interactors can be built again.

Right now InteractorFactory keeps a Provider<EventIconsSource> and a Provider<EventsSource>. Its constructor, the static create method and newInstance all use that second type, and newInstance hands both arguments straight to the CalendarEventInteractor constructor. On the Kotlin side, the interactor now imports event.config.EventConfigSource under the alias EventConfigRepository. So its second constructor parameter is probably an EventConfigSource, and passing an EventsSource will not compile. The fix is a type swap on the second provider: the import, the field, the constructor and create parameters, the newInstance signature, and the class doc comment that names the source type. I am not adding an adapter from EventsSource to EventConfigSource. That would keep a stale dependency in the graph just to convert it, when the factory exists only to mirror the interactor's constructor.

The argument order stays as the comment on newInstance says: icons first, config second, matching the constructor. That comment still calls the second argument "the events source", which is now slightly loose wording. Whatever module binds EventsSource for this factory, and any code that calls InteractorFactory.create or newInstance directly, still needs a look so that it supplies an EventConfigSource binding. A test should check that get() and newInstance produce an interactor built from the exact icons and config instances supplied, in that order.